The Kalman location filter hands every caller the same shared two-slot latitude/longitude list, so a result a caller is holding can change underneath it when the next fix is filtered, or when start() or stop() resets the filter, possibly from another thread. Each call should return a snapshot that stays stable after it is returned, with state changes not interleaving with filtering.

Right now filterLocation writes into the single `filtered` list created in the constructor and returns that same instance on every path: the uninitialized path where outlierFilter is null, and the normal path after updateEstimate. start() also clears both slots of that list. Any caller that keeps the list it got back is really holding a live view, so a later fix, or a start() on another thread, silently rewrites the latitude and longitude it thought it had. Nothing guards outlierFilter or the estimate state either, so stop() can null outlierFilter or resetState in the middle of a filter step.

I'll keep `filtered` as internal scratch and return a fresh fixed-size copy built from its array on both return paths. Moving to a new list per call and dropping the field would be more invasive, and the constructor comment still has to be updated to say a copy is returned. To keep state consistent I'll make filterLocation, start() and stop() synchronized on the instance. Other methods that touch the state probably need a look too. A test should filter one fix, keep the result, filter a second fix or call start(), and check that the first result is unchanged. It should also check that calling before start() gives two nulls, and that the returned list still rejects add and remove.